Recipe durations come from the API as a count of seconds in a string, and today nothing turns them into readable text for a recipe tile. Tiles need to show a short duration: plain minutes under an hour, hours and minutes from an hour on. A partly started minute should count as a whole one. Anything that is not a number should show unchanged rather than fail or vanish.

RecipesUtils today only maps search and recipe beans to one another and has no way to present a duration. The value arrives as a string of whole seconds, so I parse it after trimming with toLongOrNull. If that fails I return the input untouched, because showing what the API sent beats an empty tile or a crash. I clamp negatives to zero. I round up with (seconds + 59) / 60, so 1 second reads as 1 minute and 0 stays 0. From 60 minutes on I split into hours and minutes; otherwise I show minutes alone.

The wording lives in two string resources, recipe_tile_duration_minutes and recipe_tile_duration_hours_minutes. That keeps it translatable, and the minutes part can be zero-padded there as in "1 h 05". The resources probably still need adding to this module's values. It takes a Context and is @JvmStatic so Java adapters can call it. Tests should pin 0, 59, 60, 3599, 3600, 3660, negatives, padded whitespace and non-numeric text.